Several Robolectric tests that open MainActivity each repeat the same three-line setup. It grants notification permission, allows exact alarms, and marks the app as ignoring battery optimizations, so that the permission wizard steps aside and the main screen shows. The copies are drifting: one already differs by a `!!`. Each copy needs its own imports. If the wizard ever asks for more, every copy must be found and edited by hand. The wanted outcome is one shared place for this setup that every such test uses.

Right now `newerVersion_dialogDownloadsInFourRangesAndOpensInstaller` in AppUpdateTest does the wizard setup inline. It grants POST_NOTIFICATIONS through `shadowOf(app)`, calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, and sets ignoring battery optimizations on the shadow PowerManager. MonitoringPageTest, ImportTest, ScreenJobsTest, FlightMonitoringServiceTest and AppStart each carry the same block. The block pulls in `android.Manifest`, `PowerManager` and `ShadowAlarmManager` in every file. The cause is plain copy-paste. The wizard's requirements are a single fact about MainActivity, but that fact lives in many places.

I'll move the three calls into a top-level helper in the test source root's base package, taking the Application, with a short doc comment saying why it exists. A top-level function fits better than a JUnit rule or base class. The callers differ: some run the setup inside an ExternalResource `before()`, some inline in a single test, and ImportTest also installs AndroidKeyStoreStandIn right after. A plain function drops into all of them. Each caller then loses its now-unused imports. In AppUpdateTest `shadowOf` stays, because it is still used elsewhere in that file. In ScreenJobsTest and AppStart it probably goes. The `!!` on the PowerManager lookup in ScreenJobsTest goes away along with the rest of that copy. Behaviour should not change, so no new test is needed. The existing tests still reaching the main screen is the check.